The full-screen photo viewer no longer builds. Other parts of the app now use a different user identity field, a different image loader, and renamed helpers for photo ids and next-match screenshots, and this screen still calls the old ones. The viewer must go on doing everything it does today. It shows the camera menu only on the user's own photos. It loads attachments, profile photos and next-match screenshots. It reloads the photo list after a delete or a profile-photo change, and binds comments to the right person. It must do this against the current APIs, so the app compiles and behaves the same.

Today this activity uses `person.id` and `AppState.instance.cache.id` in five places. The first checks whether the viewed photos belong to the signed-in user before showing the menu. The others build the reload parameters, build the make-profile-photo URL, build the profile-photo image URL, and bind `CommentVoteHelper`. Images go through `requestHelper.imageLoader`, and screenshots are found with `NextMatchController.getScreenshotFile`. After task 11 the cached photo list is rebuilt with `cache.setPhotoIds(ModelUtils.toIdList(ids))`.

Those members have moved. Other screens already call `requestHelper.gifLoader` and import `ImageLoader` from `app.image`, so this file calls names that are gone or renamed. I move every identity use to `userId`, on both the person and the cache. I route all image loads through `gifLoader`. Screenshots come from `NextMatchController.candidateImageFile`. The cache update goes through `setPhotosAndOrder`, with the ids wrapped by `app.api.mapper.AppUtils.wrapIds`. The `ModelUtils` import is then unused, so it goes.

I write the wrapper with its full package name on purpose. The file already calls `AppUtils.getServerBaseUrl()` without qualification, and that probably resolves to `app.support.AppUtils`, as in the other screens. Importing the mapper's `AppUtils` too would clash, and Java has no import aliases. So I qualify the one call site and leave the existing server-URL calls alone. Attachments keep the plain `loadImage`. The profile-photo branch, which also sends avatar, person id and sex, moves to `loadImageWithStyle`. I still need to confirm that method accepts the same "loadAsBitmap" option array and treats it the same way.

There are a few edge cases. The ownership test calls `.equals` on `person.userId`. If that field is boxed and can be null for a person with a partial record, the call would throw. The old code had the same shape with `id`, but I should check the new field is always filled before this screen opens. On task 11 the cache is first cleared with `setPhotosAndOrder(null)`, and it is refilled only when photos come back. I need to make sure the new setter takes null as "no photos" and does not throw. I also need `wrapIds` to take the same array type that `ids` has here. The `String.valueOf(...userId)` call for the reload parameters still feeds `onPreExecute` as profileId, then albumId, so that order must stay.

Other code moves with this. The two `NextMatchController` methods should point at the same file, since the screenshot path is read back by name. The request ids 9, 10 and 11 and their URL builders keep their meaning. Only the profile id source changes. Any other screen that still reads `cache.id` or calls `setPhotoIds` needs the same update, but that is outside this activity.

A test should open the viewer once for the signed-in user and once for someone else. The menu should be visible only in the first case. Deleting or promoting a photo should trigger a reload that asks for the current user's `userId`. The new photo list should land in the cache, with the profile photo picked out. A profile-photo URL should carry `personId` set to the person's `userId`. Next-match mode should load the candidate image file, and should hide the menu and the comments.